Callers of the phone login and verification-code methods in LoginModel cannot pass values that may be null, such as text read from input fields. Both methods already validate blank input and report it as an APIException, so they should accept nullable values. Missing input then fails with that clear error, not a type mismatch or crash.

Right now loginByPhone takes phonePrefix, phone and pwd as non-null Strings, and requestSendVerificationCode takes areaCode and phone the same way. Yet each body starts by checking isNullOrBlank and throws an APIException when a value is missing, with -2 for a blank phone in login and -1 for a blank area code. That null check can never fire on the null side, and callers holding nullable values have to force-unwrap or convert them first. Making the parameters String? lets the existing validation do its job. I prefer this to adding !! or fallback defaults at every call site.

The bodies need no change, because isNullOrBlank already covers null. Later code that uses these values as non-null still needs a look, though smart casts after the checks probably handle it. Callers stay source-compatible. A test should pin that a null phone, prefix or area code produces the matching APIException code and is not treated as a valid value.